The click handling in ClickDispatcher builds its dialogs through an in-house dialogs.DialogBuilder and writes straight into that builder's params fields. We want these dialogs built with the standard AndroidX AppCompat AlertDialog builder, with the same theme, title view and cancel behaviour as now.

Today ClickDispatcher imports dialogs.DialogBuilder. Two places reach into its internal params object: the delete-warning dialog sets params.customTitleView to the view from CartViewUtils.createDeleteWarningView, and another dialog sets params.cancelable = true before show(). That couples us to the builder's internals. AppCompat's AlertDialog.Builder takes the same (context, themeResId) constructor and offers setView and show, so the call sites can stay as they are.

The lightest route is to import androidx.appcompat.app.AlertDialog.Builder under the alias DialogBuilder. That leaves every constructor call untouched, including the 2132082984 theme id. The two field writes then become setCustomTitle(view) and setCancelable(true), the public setters. The comment that the dialog can be dismissed by back or outside touch should still hold, but it needs checking on a device. The theme id must resolve to an AppCompat alert-dialog style, so I also want to look at that. A companion file changes alongside this one, passing a lambda that wraps ShimmerBlock instead of the ShimmerBlock itself. A test should confirm the delete dialog shows the custom title view and the other dialog closes on a back press.